The last step of forgot-password in ForgetPwdThreeActivity lets the user tap the confirm button before typing a new password. The button should start disabled until a password is entered, so that an empty password is never sent to rider/replayPassword.

Right now LoginActivityTest opens ForgetPwdThreeActivity, types "pwd333" into et_password and taps bt_register_login. That exercises only the happy path. Nothing checks what state the button is in when the screen first opens, so a button that starts enabled and lets an empty password through goes unnoticed. The appeal submit screen has the same gap with tv_submit, and I am giving its test the same check so both forms are held to one rule.

The test should assert that bt_register_login is disabled right after the activity opens and before any text is entered. The existing flow after that stays as it is: set the password, tap, read the replayPassword request. That way the same test also shows the button becomes usable once a password is typed. I import assertFalse for the new check. The activity probably needs to start the button disabled and enable it from a text watcher. That still needs a look, because the test only pins down the initial disabled state and the later successful submit.